The NAT and rule-editing panels pull FormBuilder in from several different packages, and they take a ConfigContext where the rest of the UI is moving to ManagerApplet. The NAT advanced options panel is one of the files still on the old imports. It should build against the single shared FormBuilder and accept the same context type as its sibling panels, so that callers can pass one object everywhere and the scattered layout imports stop diverging.

Right now NatAdvancedOptionsPanel imports FormBuilder from com.cisco.common.swing.forms. It keeps a private final ConfigContext in its context field, and its public constructor takes ConfigContext plus a Firewall. The neighbouring panels are being moved to com.cisco.gui.swing.forms.FormBuilder and to com.cisco.pdm.ui.ManagerApplet. That set includes AccessRuleEditPanel, FilterRulePanel, AclRuleOptionsPanel, NetworkObjectPanel2 and StaticRoutePanel. If this panel stayed behind, whatever constructs it alongside them would have to hand over two different context types. So I'm changing the FormBuilder import, the field type and the constructor parameter to match.

I don't see why I'd keep ConfigContext here or add an adapter. The sibling constructors and AccessRuleEditPanel.getContext() now deal in ManagerApplet, so a single type is the consistent choice. The part that still needs checking is how this file uses context and FormBuilder further down. Any method called on context must exist on ManagerApplet. The same goes for anything the context is passed into, such as AddressField2, which probably takes it the way StaticRoutePanel passes it. Every FormBuilder call also has to exist with the same signature in the new package. Whoever constructs NatAdvancedOptionsPanel must now pass a ManagerApplet, and I'll need to find and update those call sites. For testing, the thing to pin down is that the panel builds with a ManagerApplet and a Firewall. Its layout and field setup should come out as before, including the block-allocation-dependent natFlags.